The sector filter dialog binding, like the ranking and score-since filter bindings, still reaches each filter's selection through `getSelectedFilters()`. It also assigns the result of the checkbox helper `getSelectedEnum` (and `getSelectedAllEnums`) straight into a list. The filter models are moving to a shared selection accessor, `getSelected()`, and the helper is probably no longer typed per enum, so these bindings stop compiling. The dialogs should keep working as before. Checking a box stores the chosen values in the filter's selection LiveData, and the view follows that LiveData, including when the filter is replaced or cleared.

Today the sector filter binding has nine inverse listeners, one per checkbox view from `mboundView1` to `mboundView9`. Each `onChange()` reads the current selection with `getSelectedEnum(...)`, or `getSelectedAllEnums(...)` for the ninth view. It then checks that `mFilter` is not null, fetches the LiveData through `filter.getSelectedFilters()`, and if that is not null stores the new list in it. The forward path in the execute-bindings section reads the same accessor when the filter is present. It then updates the LiveData registration even when the filter is null, so a replaced or cleared filter can no longer trigger rebinds.

The need comes from outside this file. The filter models now expose their selection LiveData under a common property, `selected`, so every call to `getSelectedFilters()` here no longer resolves. The checkbox helpers also seem to have lost their per-enum return type. The ranking and score-since bindings hold typed lists and now cast the helper result. The score-since binding also drops its explicit `<TopScoreSinceFilterGlobalEnum>` type argument. The sector binding already declares `callbackArg_0` as a raw `java.util.List`, and it still needs a cast. So the helper probably returns something that is not directly assignable to `List`, though I should confirm its signature before relying on that.

I want the smallest correction that keeps behaviour identical. Each `getSelectedFilters()` call becomes `getSelected()`, and each helper result gets an explicit `(java.util.List)` cast. I could give each filter class its own typed helper, or restore a generic signature on `getSelectedEnum`. But sharing one accessor and one helper across all filter models looks like the point of the model-side work, so I follow it. The local names `filterSelectedFilters` and the comments that mention `filter.selectedFilters` can stay; renaming them would only add noise. The null checks, the order of reads, and the unconditional observer update stay exactly as they are.

The cast is unchecked, and that is the edge I care most about. If the helper ever returns something that is not a `List`, the listener throws `ClassCastException` when the user taps a box, not at compile time. If it returns a list holding the wrong enum type, the LiveData silently carries foreign values until a consumer reads them. The ninth view uses `getSelectedAllEnums`, which presumably yields the full set, and it needs the same cast. The null paths must behave as before: with no filter or no LiveData, the change is dropped and the model keeps its old list.

The other generated bindings need the same treatment. That covers the landscape sector variant, which capitalises `Filter` and names its forward variable `filterSelectedFilters1`, along with the ranking and score-since dialogs. Any other layout still bound to the old property name will also need a look. The layout XML expressions probably refer to `filter.selectedFilters`. Whether they must change to `filter.selected` depends on how the models expose the property, and I should check that, because the binding and the expressions have to agree.

A test should show four things. Toggling each sector checkbox ends up with the selected enums in `filter.getSelected()`'s value. The "all" checkbox writes the full selection. A null filter or a null LiveData leaves the model unchanged without crashing. Replacing the filter stops updates from the old filter's LiveData from reaching the views. A similar check on the landscape variant would catch any drift between the two layouts.